The mini player needs to show the live radio stations so a listener can pick one and play it. Right now the app's own backend client only fetches support categories. It gives the player no way to get the list of live streams it should offer.

NetworkManager wraps the Retrofit 1 AlchemyGateway built from the configured endpoint and Gson. Today it exposes only getSupportCategories, which returns an Observable straight from the gateway. The new playback fragment holds the live stations as a list of LiveResponse, and a new adapter lists them. Both need a source for that list. I'm adding a GET on "/live/streams" to AlchemyGateway, plus a matching getLiveStreams in NetworkManager that returns Observable<List<LiveResponse>>. I'm following the existing pass-through pattern rather than calling the gateway directly from the fragment, so callers keep going through one manager.

Threading stays with the caller, which subscribes on the io scheduler and observes on the main thread. Error handling also stays with the caller. The adapter indexes streams[0] on tap, so a station with no streams would fail there. That is probably worth a look. A test should pin down that getLiveStreams delegates to the gateway and emits the parsed list.